Screens are opened through a helper whose name carries an unexplained "2" suffix, and it is called from many places: login redirects, game launches and ticket screens. The name is confusing. I want one plainly named helper used consistently, with launches behaving exactly as they do today.

In this class, `Utils.startActivity2` is currently called for two jobs. One call sends a logged-out user to `LoginActivity` when the provider is anything other than "groove". The other launches the resolved game activity with a bundle whose `playType` is "REAL". The same call appears in chat, e-instant, campaign, raffle, keno template and ticket screens. It is unclear what the suffix distinguishes. I can keep a forwarding alias, but that preserves the two names, so I will move every caller to the plain name and retire the old one. `startActivityWithFlags` stays as it is, because its extra parameter is a real difference.

Before switching, I need to check the `Utils` definition. If a plain `startActivity` already exists with a different signature or behaviour, the rename could change what runs. A call with a null bundle could also pick up the wrong overload. Every remaining caller has to move at the same time, or the build breaks.

Tests should cover three cases: a logged-out user with a non-groove provider reaches login; a groove provider proceeds; and the launched intent still carries `gameId` and `playType`.